The live wallpaper engine and the other wallpaper screens hard-code their own copies of the same default numbers: starting speed, default speed, offsets, brightness, flower size. Because every file repeats these literals, they already disagree in places (the initial max speed is 60 while the speed default is 30) and can drift further whenever one screen is tuned. We want a single source for these shared defaults, so that a fresh install with no saved preferences behaves the same everywhere. Tuning a default should mean editing it once.

In `FlowersEngine`, `maxSpeed` starts at 60 and `hOffset`/`vOffset` start at 50. When preferences load, `flower_speed` falls back to 30, `h_offset` and `v_offset` fall back to 50, and `brightness` falls back to 150. The other wallpaper service repeats 60 and 30 and has its own size literals (1800, 600), and the size picker activity repeats 600. Nothing ties these together, so a change in one place silently leaves the others stale.

I'll use the shared `Constants` class in the `flowerlibutils` package, next to `Mathematic`, and import it here. `maxSpeed` gets `MAX_SPEED`, both offset fields and both offset fallbacks get `DEF_OFFSET`, the speed fallback gets `DEF_SPEED`, and the brightness fallback gets `DEF_BRIGHTNESS`. I'm keeping the max value separate from the default speed because they are different concepts. Merging them would change behaviour.

I'm leaving `maxSize = 200`, the `flower_size` fallback of 50, and the initial `brightness = 1` alone. They are specific to this engine and don't match the sibling files, and centralising them would be a separate decision. `brightness` is a float assigned from `getInt`, so the constant must stay an int.

The other wallpaper service and the size activity need the same treatment, using `MAX_SIZE` and `DEF_SIZE` for the size values, so that all readers of a given key share one fallback. Whatever values the constants get are a deliberate choice. A test should start from empty preferences and check that each field in both engines equals the corresponding constant.